The message centre's tests only cover opening a message from the first tab. Nothing checks that pulling to refresh on the second tab (公告) reloads that tab's own list and shows a notice that was newly stored. A regression where the pull refreshes the wrong list or nothing at all would go unnoticed, so I want a test that catches it.

The existing MessageTest opens MessageCenterActivity, waits for "端午节放假安排公告" and taps through to NoticeDetailActivity. It never switches tabs and never pulls to refresh. A second-tab test used to be hard to write in Robolectric, because its windows draw no frames, so a ViewPager page turn or a scroll never finished. The test base now runs computeScroll on each visible view every step, which lets a tap on "公告" actually settle on that page.

The test signs in, waits for the first list, taps "公告", and settles for 1000 ms so the page turn completes. It then stores a new notice for XM001 with msgType 2, the title "中秋节放假安排公告" and a send date, so the store holds something the tab has not loaded yet. It swipes "rv" to pull, and waits for the new title. One thing to check is that swipe("rv") finds the RecyclerView on the now-visible page and not the first tab's. Otherwise the test would pass or fail for the wrong reason. The new notice is only inserted after the tab has settled, so it can appear only through the pull.